Two Robolectric tests, WallPaperMultiplePurchaseTest and WallpaperHDMoreTest, each contain the same long setup. Both collect a paid wallpaper for the signed-in user, walk from the shelves to the paid wallpapers list, and open that wallpaper's buy page. Each test also keeps its own activity-launching and teardown bookkeeping. This duplication makes the tests hard to read and easy to let drift apart. Both tests should reach the buy page of a collected paid wallpaper through one shared, person-like path, and they should close their screens the same way the other account tests do.

Today WallPaperMultiplePurchaseTest does the whole climb inline. It calls WallpaperRepository.collectWallpaper with id 502 through a SimpleResultCallback and waits until the callback fires. It then taps "书架", the wallpaper title and the PayWallpaper tab on the main decor view, waits for a shown R.id.image, and touches it. After that it uses a private startNext to build the next started activity with Robolectric.buildActivity. Last, it waits until the buy page shows "/2". WallpaperHDMoreTest repeats the same sequence with id 501. Each test also keeps a list of ActivityControllers and destroys them in @After before idling.

The only real difference between the two is the wallpaper id. The walk itself is a fixed sequence, so it belongs in a shared helper. AccountScreens already owns following newly started screens and closing everything a test opened. It is the natural home for the walk, and there is no need for a new base class or a copy of startNext in each test. I'll add an openCollectedWallpaper(main, wallpaperId) there. It returns the WallPaperBuyActivity and reuses AccountScreens' existing follow. It still waits on the "/2" indicator and idles once, as the tests did inline. That way the returned page is in the same state the assertions expected. In AccountScreens I need imports for SimpleResultCallback, WallPaperBuyActivity and WallpaperRepository. View, List and ArrayList also have to be available there; that probably means checking its existing imports.

Each test then holds one AccountScreens field. Its @After calls screens.closeAll() in place of the controller loop. The later step in the multiple-purchase test, which used startNext plus an assertEquals on the class, becomes screens.follow(WallPaperMultiplePurchaseActivity.class). I'm assuming follow fails if the started activity is not of the requested type, so the class check isn't lost. That is worth a quick look. The private startNext, the started list, and imports that are now unused go away: Intent, View, Robolectric, ActivityController, SimpleResultCallback, the static shownId/tapText, and App in the HD test. In WallPaperMultiplePurchaseTest, App and shadowOf are still used for the diamond refresh and the result intent, so they stay.

One ordering detail matters in the multiple-purchase test. The collect call used to run before the diamonds were granted and the user info was refreshed. Now it runs inside the helper, after the balance wait. Collecting doesn't touch diamonds, so the wait for 60 diamonds should still hold. The shelves walk still happens after the balance is in place, as before.

Teardown has to be equivalent too. AccountScreens' close path calls pause, stop and destroy through the instrumentation host. Its comment says it closes what the test opened so no screen stays subscribed to the app's events, and that covers what the controller loop did. Whether closeAll also idles the looper, as the old code did, is something to confirm.

The tests themselves pin down the behaviour, and it must not change. The multiple-purchase page lists exactly two unbought wallpapers, and the result intent carries 501 and 502. The HD more list opens from the buy page. Both should pass unchanged on top of the shared helper, which shows that the helper reaches the same buy page state.